The Scala.js facades for the Apollo `utils` namespace cannot be used at runtime. Every class and static accessor imports from a module called `__org_hyperledger_identus_apollo_utils`, which the installed `@hyperledger/identus-apollo` package does not provide. So even the simplest case fails when linked and run under node: building a secp256k1 key from bytes, signing and verifying. The facades should resolve against the real package so these calls work. Generating Ed25519 and X25519 key pairs, which the library offers through each key-pair type's `Companion`, should also be reachable from Scala.

Every facade in this `utils` object carries a `@JSImport` whose module is `__org_hyperledger_identus_apollo_utils` and whose member is a bare class name such as `KMMECSecp256k1PrivateKey` or `Curve25519Parser`. That module name looks like a placeholder for a namespace, not something node can resolve. When the linked CommonJS output runs, the `require` for it fails before any key code executes. Class constructors are affected, and so are the `^` values that the inline static helpers (`fromByteArray`, `parseRaw`) dispatch through with `applyDynamic`.

The package itself is `@hyperledger/identus-apollo`, and it exposes these classes nested under the Kotlin package path `org.hyperledger.identus.apollo.utils`. Scala.js treats a dotted second argument to `@JSImport` as a chain of member selections. I can therefore import the real module and name the full path, for example `org.hyperledger.identus.apollo.utils.KMMECSecp256k1PrivateKey`. I prefer this to the other route the placeholder suggests, which would keep the synthetic module name and add a shim module or bundler alias that re-exports the namespace. That route adds a build artifact to maintain, and the shim would have to track the package's layout by hand. The fix goes on every class and on every companion `^` accessor, including `Curve25519Parser` and the two secp256k1 key objects, so that no facade still points at the placeholder.

While I am here, I want the key-pair factories. Kotlin/JS places static-like members on a `Companion` object nested under the class, so I add Scala companion objects for `KMMEdKeyPair` and `KMMX25519KeyPair`. Each holds a `Companion` value imported from `...KMMEdKeyPair.Companion` or `...KMMX25519KeyPair.Companion`. These are typed as the anon interfaces `generateKeyPairKMMEdKeyPa` and `generateKeyPairKMMX25519K`, and I still need to confirm that those exist in the anon package with the right members. The truncated names are unclear but consistent with the other anon types already imported here. The derivation namespace needs the same treatment, with companions for `DerivationAxis`, `DerivationPath` and `EdHDKey`. `Nullable` also has to be defined in the `mod` package as value, `null` or `undefined`, because these constructors refer to it.

One edge case is that a dotted path is resolved member by member at runtime, so a wrong segment yields `undefined` rather than a link error. A typo would only appear when a class is used. Constructors declared `protected ()` stay as they are. So do the exception classes' `Nullable` parameters and the hierarchy in which `ECPrivateKeyDecodingException` and `ECPrivateKeyInitializationException` extend `ECPrivateKeyException`. Only where they are loaded from changes.

Beyond this file, I need a way to run Scala.js against the package under node. That means a linker entry point that writes a CommonJS `main.js`, a small test runner, and an example that signs and verifies with a secp256k1 key. These probably sit in the build's JVM and JS sides, and the build wiring still needs a look.

The test should pin down behaviour that proves the imports resolve to real code rather than merely type-check. The private key with value 1 must give the compressed generator point `0279be667ef9dcbbac55a06295ce870b07029bfcdb2dce28d959f2815b16f81798`. A signature over a message must verify against that message and fail for a different one. A public key rebuilt with `KMMECSecp256k1PublicKey.fromByteArray` from the compressed bytes must round-trip to the same hex. That covers both secp256k1 static `^` accessors and instance methods.